The registration and PIN use cases get their base class by importing `OperationUseCase` under the alias `CoroutineUseCase`. The alias hides the real type and fixes the result type. They should extend the real coroutine base class and state their `OperationResult` return type explicitly.

Right now `CallForgotPinUseCase` imports `app.core.OperationUseCase as CoroutineUseCase` and extends it with a single type argument, `UnitValue`. Its `provide` returns `OperationResult`, which the one-parameter base implies. The alias makes the file look like it uses the generic coroutine base when it really uses a different class. `PinTimerUseCase`, `LoginUseCase` and `TempPinUseCase` use the same pattern, so they all need the same change. I'll import `app.core.CoroutineUseCase` directly and pass the result type as a second argument: `CoroutineUseCase<UnitValue, OperationResult>`. That keeps `provide(param: UnitValue): OperationResult` unchanged.

I'm choosing this over keeping the alias and just renaming it. Naming the real base class with an explicit result type states the contract in each subclass instead of relying on an import trick. I still need to check that `CoroutineUseCase` declares `provide` with the same suspend signature, and that callers in the code I haven't checked, such as view models or DI modules, still compile, since they may refer to `OperationUseCase`. The body, including its Throwable catch, stays as it is. A test should confirm that `provide` still returns an `OperationResult`, both on the success path and when the repo fails.